The application object's accessor for the signed-in user is called `getUser_2()`. The name tells a reader nothing, and it suggests there is a first variant somewhere. Every screen that shows the player's nickname or avatar, reads their simulation account, sends star or tip messages, or builds a QR code calls through this name. We want the accessor to have a clear, descriptive name that says it returns the current user's `UserElement`, and we want every caller across the activities updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to maintain.

In this simulation home screen, the signed-in user is read through `mApp.getUser_2()` in many places. It gives the userId that keys `sqliteAccObj.getAccount` and `setAccount`. It gives the nickname and iconUrl for the header, where a value that `StringTools.isWebsite` accepts is loaded directly and anything else gets `ConnectionManager.IMG_SERVER_HOST` prepended. The same call fills `msgEl.sender` for the "star" message. It supplies the id passed to `requestSimuSubmitScore`, the id for `sqlObj.select(..., "100")` on the background thread, and the id used when the "simumlation.auto.star" broadcast reloads the account.

The problem is only the name. `getUser_2` says nothing about what it returns. Every call site treats the result as a `UserElement`, reading `userId`, `nickName`, `iconUrl`, `sign` and `userCode` and passing it where a `UserElement` sender is expected. So I'm renaming it to `getUserElement()`, which states the return type plainly. I'm keeping it as a method on the application object and not caching the user in a field in each activity. The existing code calls the accessor fresh each time, and a cached copy could go stale after a profile change. A pure rename keeps behaviour identical.

I considered keeping `getUser_2` as a deprecated alias that delegates to the new name. The callers are all inside the app, though, so a clean rename with every caller updated is simpler and leaves no second name behind. I still need to look at the application class to make sure there is no other user accessor whose name the new one could collide with or be confused with.

The rename doesn't change any edge cases, but it's worth noting them so I don't "fix" anything by accident. `updateAccount` calls `.userId` on the accessor before the later `!= null` guard around the nickname and icon. In the other activities, the SimulationSort, SimulationSortNew and MineQRCode screens dereference it with no guard at all. I'm keeping every expression exactly as it is and only swapping the method name. That way the null-check shape, the `IMG_SERVER_HOST` prefixing and the `"100"` select argument stay untouched.

Beyond this file, the same substitution has to go into GroupCreateActivity, SimulationSortActivity, LessonBigLevelActivity, SimulationSortNewActivity and MineQRCodeActivity. It also has to go into the application class that declares the method, and into any remaining callers. A project-wide search for `getUser_2` should come back empty before I'm done. Leftovers that sit in reflection-free Java will fail to compile, which helps. Strings or comments mentioning the old name would not fail, so they still need a manual look.

There is no behaviour to assert, so the main check is that the project builds with no reference to the old name left. If there are tests around the application object, one could pin that `getUserElement()` returns the same `UserElement` instance that login stores. A quick manual pass is also worthwhile. The simulation home header should show the nickname and avatar, the account balance should load for the right userId, and the star broadcast should still update `tvStar` and the rating bar.